The return-balance (withdraw) screen no longer builds against the current support library and view contract. It calls helpers with unclear one-letter names instead of the standard loader-manager, colour and dialog-dismiss calls. Its click bindings point at view ids that probably no longer match the layout. Its presenter override markers also do not match what the withdraw contract now declares. The screen should compile again. Tapping the bank-card row and the "withdraw all" control should work. The empty-bank-card notice should go through the same error-code path the other cash screens use.

Right now `ReturnBalanceActivity` marks `setPresenterObject(Object)` with `@Override` and leaves the typed `setPresenter(WithdrawContract.Presenter)` without one. In `RejectActivity` the Object-taking hook goes away and the typed `setPresenter` gains `@Override`. That points to the contracts now declaring the typed setter directly, so I move the annotation the same way here. I keep `setPresenterObject` as a plain method, because something may still call it, but it can no longer claim to override anything. This matters because `presenter11` is only ever set through that callback. The presenter is created in `onCreate` without being stored, and `onRefresh` depends on the field being set.

The other compile problems come from calls whose names are unclear. `onCreate` gets the loader manager through `k()`. The tab-switch code reads colours with `ContextCompat.c(...)`. The payment-progress runnable closes its dialog with `dialogFragment.a()`. I replace these with `getSupportLoaderManager()`, `ContextCompat.getColor(...)` and `dismiss()`. That keeps each call's meaning and matches what the sibling activities and `CashVerifyListFragment` now do with `getSupportLoaderManager()`, `getLoaderManager()`, `getFragmentManager()` and `onStop()`. The colour arguments and the visibility toggles on `iv_recharge_balance` and `iv_store_balance` stay exactly as they are.

The `@OnClick` bindings use `R.id.llyt_bank` and `R.id.sel_all`. These probably no longer match the layout, and if so ButterKnife either fails to find them or never wires the taps. I point them at `R.id.ll_bank_card` and `R.id.tv_all_money`. I still need to check the layout file to confirm those ids exist on the bank-card row and the "all" text. The handler bodies stay the same: `getBankCard` still opens the card list only when the list is loaded and non-empty, and `getAllMoney` still does nothing until `cashInfo` arrives.

The empty-card branch currently calls `showMessage(R.string.withdraw_bank_empty)`. The contract now appears to require a `showErrorCode(int)` on views, because `CashRejectActivity` and `CashVerifyListFragment` both implement it. So I add an overriding `showErrorCode` here that forwards to `showBalance(code)`, the same as `CashRejectActivity`. I then route the empty-card notice through it so the activity and presenter use one path for resource-id errors. I could keep calling `showMessage` and just add the override, but then the empty-card notice would take a different path from presenter-reported errors. The fragment uses `showToastRes` instead, but inside activities `showBalance` is the established choice, so I follow that.

Beyond this file, every other implementor of the withdraw and cash contracts needs the same `showErrorCode` override and the typed `setPresenter` with `@Override`. Any remaining `k()` or single-letter calls in sibling screens need the same replacement. The new QR-code presenters already follow the pattern of taking a `LoaderManager` and calling `view.setPresenter(this)` from the constructor, which is what this activity relies on. I should also confirm that `WithdrawPresenter` actually calls back into the typed setter and not the Object variant, or `presenter11` stays null.

A test should check that after `onCreate` the activity's presenter field is non-null, so a refresh does not fail. Tapping the bank-card row with an empty or unloaded list should show the `withdraw_bank_empty` string through the error-code path, and with cards present it should start the card list for result. Tapping the "all" control before and after `cashInfo` loads should leave the input untouched and then fill the maximum for the selected source. Switching between recharge and store balance should swap the title colours and indicator visibility. Finally, the payment-progress dialog tagged "payProgress" should be dismissed when the runnable runs.